The provider in TokenProvider has no entry for index 18, so anything that asks it for that slot gets no drag threshold object. Callers need a working drag threshold of 390 from that slot, and each caller must get its own instance rather than a shared one.

TokenProvider implements j7.a_2 and hands out objects through a switch on an integer index. Case 19 exists, and so does the case just before it that builds a 128 by 128 ARGB_8888 bitmap and wraps it as an ImageBitmap. Index 18 has no case, so a request for it probably falls through to whatever the default branch does instead of producing a real value. What that slot should hold is a DragThreshold built with 390. I add case 18 and have it construct that object directly.

I create a fresh instance on every call instead of caching one in a field. DragThreshold may carry per-gesture state, and I don't want two callers sharing it. A short comment in the case records this. I also import app.ui3.DragThreshold. I still need to check that DragThreshold takes an int constructor argument and that the registration side really requests index 18. A test should confirm that index 18 returns a DragThreshold with value 390, and that two calls return distinct instances.